The digital control panel fills its tag name, description and current value in two places: once while building the panel and again whenever a new tag is set. The two copies have drifted. When the panel is built for a group tag (type 16), the building code treats it as a data tag anyway, while setting the same tag later correctly shows no value. The panel should show a tag the same way whether it receives the tag at construction or afterwards, including group tags, so that the two paths cannot drift apart again.

During initialisation, once the tag is non-null, the panel fills the tag name and description, enables the ON and OFF radio buttons and then fills the current value itself. In field mode it reads tag.getField(tagField). A Boolean gives "True" or "False", and a Number is compared by intValue against 1 to give "1" or "0". Each selects the matching button. In value mode it casts straight to DataTag and reads getBitValue(0), with no check of the tag type. setTag already does the same job. It clears the value through showCurrentValue(""), handles the field case the same way, and in value mode skips the cast when getTagType() is 16. So a group tag that reaches the panel at build time goes down the unguarded cast and probably fails, but the same tag set later does not.

The analog and string panels have the same duplication, and I am handling them the same way, so I want one shape across all three. Initialisation keeps only what is specific to building the panel: making the fields read-only and enabling or disabling the radio buttons. It then hands the tag to setTag. I am not adding a type-16 guard to the init copy, because that would leave two copies still able to drift. The explanatory comments move into setTag: the Boolean and Number rules, and the note that only bit 0 decides ON or OFF, since setTag becomes the single description of the behaviour.

I need to confirm that setTag also writes the tag name and description, as the analog and string versions do. I also need to check whether it guards on the fields already existing. At the point of the call, initialisation has built them. One small difference is that the text becomes "ON"/"OFF" through showCurrentValue rather than set directly, which should be equivalent. Tests should build the panel with a Boolean field, a Number field such as 1.5 and 0.9, a data tag with bit 0 set and clear, and a type-16 tag. Each case should show the same text and button selection as calling setTag on a panel that is already built.